ItemArrayAdapter's row-building code has two statements of the form `if(item.has(...));` with empty bodies. They do nothing, they trigger compiler and lint warnings, and they look like a bug to readers. This cleanup pass should leave row rendering exactly as it is.

In the adapter's row view code there are two conditionals, `if(item.has("Address"));` and `if(item.has("Region"));`. Each ends in a stray semicolon, so the body is empty. `JSONObject.has` has no side effects, so both are dead code. A reader might think the address or region is meant to be shown. I could instead make them set some view from those fields, but nothing in this method references an address or region view, and inventing behaviour is not the goal here. So I am deleting them rather than finishing them. Rendering stays the same: the name visibility, the "Pictures" versus "Picture" fallback, and the return of `rowView` are all untouched.

The same warning-cleanup pass covers other files. An unused `parent1` cast in MenuActivity goes. Api drops a temporary variable oddly named `FileInputStream`. Redundant casts come out in Filter, OrderCartActivity and DetailActivity. In ShopEventActivity the duplicated final TextView becomes a single final local. No test should see any difference; existing list rendering should behave identically.